The adapter code reads poorly. Constructor and method parameters carry odd names with a trailing "9" (binding9, onClickListener9, parent9, holder9), and the null-check messages either repeat those names or name parameters that don't exist, such as "dataitem9" or "data9[position9]". When a null-argument failure happens, the reported name doesn't match anything a reader can find in the signature. I want plain, conventional parameter names and null-check messages that match them, with redundant checks gone. Adapter behaviour must stay exactly the same: same layout, same bound views, same values set per row.

In DataAdapter, the DataViewHolder constructor takes binding9, the adapter constructor takes onClickListener9, onCreateViewHolder takes parent9, and onBindViewHolder takes holder9. Each one goes through Intrinsics.checkNotNullParameter with a message string echoing that name. In onBindViewHolder the message is even worse: the check runs on the cast local holder but reports "holder9". After that, the bind method fetches the row with items.get(position) and checks it with a "data9[position9]" message. It copies the row into a second local and checks it again as "dataitem9". onCreateViewHolder also builds a CheckItemBinding with new and then runs checkNotNullExpressionValue on it, with a long message about parent9.context. It is unclear why the code took this shape. What matters is that none of these strings points at a real name, which makes any failure harder to trace.

My plan is to rename the parameters to binding, listener, parent and viewHolder, and to make each checkNotNullParameter message match. In onBindViewHolder I keep the check on the cast local holder and label it "holder", since that is the name the rest of the method uses. I drop the check on the freshly constructed binding, because an object created with new can't be null there. I also collapse the double copy and double check of the row into one local, dataItem. I could keep an expression check on items.get(position) with a corrected message, but nothing else in the file guards list contents that way. If a null entry did reach the method, the very next line dereferences dataItem.image and fails right there. So the only thing lost is the custom message text. The rest of the binding stays as it is: image, title and favCheck9 still come from dataItem.image, name and isFavourite.

I leave the resource identifiers alone: R.layout.item_data_9, R.id.favCheck9, R.id.title_item_9, and the binding field favCheck9. Renaming those would mean editing layout XML and generated bindings, which is outside a cleanup of parameter names. The missing-view reporting through missingId also stays untouched.

The same cleanup applies elsewhere. In ServerListAdapter, itemView9 and parent9 become itemView and parent, and the redundant copy-and-check of servers.get(position) goes away. SingleLiveEvent.observe keeps its owner and observer parameter names, but its check messages currently say "owner9" and "observer9", so those strings need correcting. DetailFragment's constructor takes mermald and clickListener, which I rename to item and listener to match the fields they fill. Other adapters or fragments with the same pattern probably exist and still need a search.

Tests should confirm that passing null to the DataAdapter constructor throws with a message naming "listener". They should also confirm that onCreateViewHolder still inflates the item layout and returns a DataViewHolder. Finally, binding a position should set the image resource, the title text and the favourite check state from the matching DataItem, exactly as before.